The app's shared state has nowhere to keep the offline connection or the values the server configures, such as the rent conversion rate and the agent subscription fee. After stored data is cleared, it also keeps the old account and settings in memory. Screens need sensible defaults until the server answers, and must not see a stale account or settings after a clear.

AppState currently holds static fields: the screen size, the current `Settings`, one `Connection`, and the current user. `refreshCurrentUser` reloads the user through `User.findActive()`. `notifyChanged` takes the first `Settings` row, or null if there is none. Nothing holds the `OfflineConnection`, so I add a static field for it next to `connection`. Nothing resets the user or settings when data is wiped, so the wipe path can leave both pointing at rows that no longer exist. For that I add a `reset(Context)` that nulls `currentUser` and `settings`. It takes a Context that it does not use yet, probably so it matches how the clearing code calls it. That call site still needs a look.

For the server-driven values I use a small nested `Config` object, created eagerly so readers never meet null. `rentConversionRate` defaults to 30000, which matches FilePriceModel's arithmetic: a 50,000,000 deposit gives 1,500,000 monthly rent. `agentSubscriptionFee` stays 0 until the server sends it. Where the server's values get written in still needs checking. Screens already have to cope with `settings` being null, since `notifyChanged` can leave it null. A test should check the `Config` defaults, check that `reset` clears both fields, and check that `notifyChanged` and `refreshCurrentUser` load them again afterwards.